Editing an existing fence in the rail screen always saves it as a circle. The screen takes the centre and radius from the fence's first point and sends back a single circle with type 0, whatever the fence was before. A polygon fence that someone only wanted to rename is silently turned into a circle, and its points are lost. Editing should keep each fence's type. Circle fences, including circle-with-POI ones, still move and resize as they do now. Other shapes, such as polygons, should open as they are, allow only renaming, and be saved with their original type and points.

Right now `RailViewModel.init` takes a fid, a name, a centre `LatLng` and a radius. The activity builds these from the fence's default shape. When saving, the view model always builds a single `RailShape` from `mCenter` and `circleRadius` and sends `TYPE_CIRCLE` to both `railMapAdd` and `railMapUpdate`. The class comment even says an edited fence is saved as a circle. So the fence's type never reaches the view model. That is the cause: the screen has no record of what kind of fence it opened, so it cannot save anything but a circle.

I'll change `init` to take the fence's type and its full list of shapes instead of a centre and radius. For an existing fence I'll keep both in fields, with `mType` defaulting to `TYPE_CIRCLE` and `mShapes` to an empty list for new fences. The centre and the clamped radius still come from the first shape, so circles behave as they did. I'll add `isCircle()`, true for type 0 and for 10, the circle with a POI, because both are edited with the centre and a radius. On save, a circle sends the freshly built single shape. Anything else sends `mShapes` unchanged. Both the add and update calls send `mType` rather than the constant. New fences keep `mType` at the circle default, so adding behaves as it does today.

Another approach would be to keep the old signature and pass the type alongside it. But then a polygon's points would have to be sent back from the activity separately at save time. Holding the shapes in the view model keeps them across configuration changes, which the guard on `mInitiated` already relies on. It also lets the activity draw the polygon from `getShapes()`. `TYPE_CIRCLE` becomes public so the activity can use it as the default when it reads the type extra.

For edge cases, `init` with a fid assumes the shape list is non-empty, since it reads `shapes.get(0)`. A fence with no points would now throw, where before it quietly fell back to 0,0. That probably needs a check in the activity before it opens. For a polygon, `mCenter` is still set from its first point, so the existing code paths that use the centre keep working. The radius from a polygon's first point is probably 0, and its clamped value is never sent.

Elsewhere, the activity has to pass the type and shapes through the intent. That means `RailShape` must be `Serializable`, and shapes travel as an `ArrayList`. The activity also needs to hide the radius controls and draw non-circle shapes on the map. A test should open a polygon fence and check several things: it is drawn as one polygon with all its points, the radius UI is gone, and after saving the server still has type 2 and exactly the original shapes.